The app hardcodes its own version as "1.1.2" in several places. The update card in settings shows "Terpasang: v1.1.2" and uses that string in its "newer release available" check. The startup update check and the version label on the profile screen do the same. Every release needs someone to find and edit each copy, and one missed copy leaves the app showing the wrong version or offering an update it already has. The installed version should come from the build's own version so that the display and the update comparison always match what is actually installed.

The update card, KartuPembaruan, runs Updater.cekTerbaru and then builds a status message. A null result gives "Gagal memeriksa: …". Otherwise Updater.lebihBaru(r.versi, "1.1.2") decides between "Versi … tersedia" and "Sudah versi terbaru (1.1.2)". The same comparison controls whether apkUrl gets set, and that is what makes the download button appear. The header text "Terpasang: v1.1.2" is also a literal. CekPembaruanSaatBuka uses the same literal to decide whether to show its toast, and ProfileScreen prints "v1.1.2". These six spots are all separate copies of one fact that Gradle already knows.

The fix is to read BuildConfig.VERSION_NAME everywhere. I could add a constant to Updater instead, but that would still be a hand-edited number that can drift from the versionName in the build file. Querying PackageManager would need a Context inside the coroutine and some extra plumbing for something the build config already provides at compile time. BuildConfig is generated per module, so each file needs an import of com.meltevex.user.BuildConfig. I should also confirm that buildFeatures.buildConfig is enabled, because newer AGP versions turn it off by default.

On edge cases, lebihBaru now receives whatever versionName holds, with no leading "v". The release tag may carry a "v" that gets trimmed for display. I should check that lebihBaru strips that prefix and copes with suffixes such as "-debug" if a build variant adds a versionNameSuffix. Otherwise a debug build could wrongly report that an update is available. The "Gagal" prefix still drives the red colour, and nothing about the message texts changes apart from the version they show. While in the file I'm also replacing the fully qualified TextAlign.Center with the short name, since TextAlign is already imported. In the receipt code, the magic 14 used to centre TELP becomes TELP.length, which fixes the same kind of drift on a smaller scale.

A test should pin down that the status text, the apkUrl gating and the profile label all follow VERSION_NAME. In practice that means lebihBaru(x, BuildConfig.VERSION_NAME) is false when x equals the current version, with or without a "v", and true for a higher patch version. It should also check that the download button stays hidden when the release matches the installed build.